The private helper that each activity uses to show short messages to the user is named snakeBarShow. The name is misspelled and, as far as I can tell, doesn't describe what the helper actually displays. It appears in DeepEditorActivity, DeepGifActivity, DeepPhotoActivity and MainActivity, in purchase callbacks, face-detection failures, save paths and the back-press guard. Anyone reading these classes is misled about the kind of UI feedback involved. I want the helper named accurately and consistently in all four activities. Every message should stay the same, and it should appear at the same moments as it does now.

Each of the four activities defines its own private one-argument helper, snakeBarShow(String). Its body hands the message to runOnUiThread and displays it from inside the Runnable. In this class it is called from many places:
- the subscription button's click handler
- the billing listener's responseCode and success paths, both of which show "Payment processed with error!"
- generateDeepGifFake
- onBackPressed, when isProcessing is true
- checkInputBitmap, when no face is found
- saveBitmap, both for the null-bitmap guard and for the success message naming AppConst.TMP_IMAGE_PATH

The problem is only the name. "snakeBar" is a misspelling, and the name suggests a Snackbar. The helper most likely shows a Toast, though I'll confirm the Runnable body before settling on the new name.

I'm going to rename it to showToast and leave the body alone. It stays a private method with the same final String parameter and the same runOnUiThread wrapping. The code itself suggests another route: pull the four identical helpers into a shared base class or utility. I'm not taking that route. It would change the class hierarchy of four activities that currently extend Activity directly, and it would widen a small readability fix into a refactor. A plain rename in each class keeps the behaviour identical and the change easy to review. Switching to a real Snackbar isn't wanted either, because the point is for the name to match the behaviour, not to change the behaviour.

The rename has to be complete in every class. Since each helper is private, a missed call site means a compile failure, not a silent mismatch. In this class that covers the anonymous OnClickListener and the billing listener callbacks, which call the outer class's private method. The same goes for DeepGifActivity, DeepPhotoActivity and MainActivity, including MainActivity's startPay and its "File save location" click handler. I should also search the project for any remaining reference to the old name.

There is no new logic to test. A useful check is that the project compiles and that the user-visible strings are unchanged. Triggering face-not-detected or saving without a generated bitmap should show the same text as before, still posted on the UI thread. The same holds when these messages come from a background callback.